When requestSmsCode is called while an earlier SMS code request is still pending, the new call sends nothing, yet its callback is kept waiting in the pending map, where no reply will ever arrive. Such duplicate calls should simply be dropped and leave no stale entry behind.

Right now requestSmsCode generates a requestId, sets smsCallback, and puts the callback into pendingCallbacks under that id before checking requestStatus. Only when requestStatus is 0 does it call center.TUDCGetSMSCode with that id. So a call made while a request is pending leaves an entry keyed by an id that was never sent. No response can ever match it, and the map probably grows with each repeated tap. The fix is to move the put inside the requestStatus == 0 branch, so the callback is stored only when a request is actually issued, and still before the call so a synchronous reply can find it. The comment needs to say the same thing.

I leave the smsCallback assignment above the check unchanged. Whether a dropped call should also stop overwriting smsCallback still needs a look, as does whatever removes entries from the map on a 0 return or on a reply. A test should show that a second call made while the first is pending adds no map entry and sends no request, and that the first callback still gets its response.